The generated component classes wrap each singleton-scoped provider with a call to `i.a` imported from `dagger.internal.i`. That name is unclear and says nothing about what the wrapper does. It also does not match the public Dagger runtime API that these components should compile against. The components should instead use Dagger's standard scoped-provider wrapper, which guarantees one instance per component. This keeps the `@Singleton` bindings working as intended across every data and app component and keeps the code readable.

Right now `initialize(Builder)` in this component builds each factory, such as `DataModule_ProviderLogFactory`, `DataModule_ProvideClientFactory` and `DataModule_ProvideEleClientApiFactory`, and wraps it in `i.a(...)` from `dagger.internal.i`. The comment explains that this wrapping is what makes every dependency built once per component and then reused. The name `i.a` does not say that. It also probably does not resolve against the Dagger runtime the project builds with, which exposes this behaviour as `dagger.internal.DoubleCheck.provider`. That call wraps a provider so the first `get()` creates the instance and later calls return the same one.

The fix is a one-to-one swap. The import becomes `dagger.internal.DoubleCheck`, and each `i.a(` becomes `DoubleCheck.provider(`, with the same arguments and in the same order. Order matters because `provideEleClientApiProvider` and `provideClientApiProvider` take the already-assigned log, converter, interceptor, error handler and client providers. Those must still be wrapped first so all consumers share one instance. I will not switch to an unscoped factory, and I will not use a single-check variant. The bindings are `@Singleton` and may be read from several threads, so double-checked caching is the correct semantics. I will also update the comment to name the new wrapper.

The same substitution applies to the other generated components: the opencourses app component, the coin-certificate data and app components, the course-study data component and the elearning module. Where an import list also contains `MembersInjectors`, I will keep the imports ordered. I will also search the rest of the project for any remaining uses of `dagger.internal.i`. A test should inject two consumers from one component and check that they receive the identical log and client API instances. It should also check that a second component yields different instances.